When the same tip dialog is shown a second time with a different message, it still displays the first message, so users see a wrong result such as "兑换成功" when the code is invalid. A timed dismissal left over from an earlier showing can also close a newer tip too early. Each showing should display its own message and icon, and stay up for its own duration.

Right now setMessage and setIconResId only store the value in a field. The views are probably filled from those fields once, when the dialog first builds its content. After that, a second showFor on the same instance keeps the old text and icon. The direct fix is to also push the value into messageView or iconView when they already exist. The null check covers calls made before the content is built. I prefer this to creating a new dialog each time, because callers already keep and reuse one instance.

The timer is a related problem. showFor starts a thread that sleeps and then calls dismissIfShowing, so a timer from an earlier showing can close a later one. Interrupting threads would mean tracking them. Instead I keep a volatile showCount, increment it on every show, and let a timer dismiss only if its captured count is still current, on both the normal path and the exception path. The test should reuse one TipDialog with time 0: show, dismiss, show again with "无效的优惠码", then assert that the displayed text, probably read through the test's tip() helper, is the new message.